The reward popup holder carries some clutter that makes it harder to read than it needs to be. There is a redundant boolean cast around the "afterDouble" check, temporary variables that are returned or passed straight on, and a bare -1 as the animator repeat count where the meaning is not obvious. I'd like this tidied so the intent reads clearly. Behaviour must not change: the same reward text, title, button pulse animation and number formatting.

The current code computes afterDouble as a boolean expression (containsKey("afterDouble") combined with a Boolean cast of the stored value) and then wraps the whole thing in an extra (boolean) cast. That outer cast does nothing, so I can drop it. The short-circuit still only unboxes the value when the key exists. If the key exists but maps to null, unboxing would still throw, as it does now. I'm not fixing that here. The title block builds a local string from String.valueOf and hands it straight to setText, and formatString stores the DecimalFormat result in a local only to return it. Both locals can be inlined without changing what a null title or a count renders as. The pulse animator's setRepeatCount(-1) means infinite repetition. ObjectAnimator.INFINITE is the named constant for that value, so using it keeps the behaviour and says what it means.

I'm keeping this a pure readability cleanup. I'm not touching the format-string selection, the count doubling, the ad flag check or the animation timing, interpolator and repeat mode. Nothing outside this class needs to change. A test worth having would pin formatString output for a few values such as 0, 999 and 1234567. It would also check that the title text for a null title is "null", and that the reward text uses the after-double format with the count doubled only when afterDouble is true.